The video preview settings section is the last holdout still using its own separate restart-callback helpers for Compose recomposition, while the rest of the settings code uses a shared set of dispatcher classes. Keeping two parallel mechanisms is confusing and blocks retiring the old helpers. The video preview section and its settings-state composable should rely on the same shared restart dispatchers as the other settings screens. Recomposition must keep working exactly as before: the same variant selected for each restart point, and the same state, callback and change flags carried along.

Today VideoPreviewSection registers its restart scope through SectionRestartLambda at three exit points, using variant tags 21, 22 and 23. Each time it sets `changed = flags`, issues a store-store fence and calls `updateScope`. Further down, the composable that takes `settingsState` and `onChange` uses StateGroupRestartLambda with tag 4, filling in `first`, `callback` and `changed`. Those two helper classes duplicate what the shared dispatchers already do. I want this file to depend only on the shared ones so the duplicates can go.

For the section I switch to SettingsScreenLambda and keep tags 21, 22 and 23 and the `changed` field as they are. For the state composable I use ComposeLambdaSwitch with tag 4. Its field names differ: the callback goes into `second` and the flags into `changedFlags`, while `first` still holds `settingsState`. I could add new cases to some other existing lambda class, but reusing the dispatchers that are already shared keeps the branching in one place. The thing to get right is that tags 21–23 in SettingsScreenLambda, and tag 4 in ComposeLambdaSwitch, probably already route back to these composables with the right arguments. I still need to check their switch bodies, because a tag that is wrong or missing would restart the wrong composable or skip the restart silently.

The fence ordering and the null checks on `endRestartGroup` stay the same. Once nothing references SectionRestartLambda or StateGroupRestartLambda, they can be deleted, but I have to search for other users first. A test should trigger recomposition of both composables, for example by changing `settingsState`, and confirm that the section re-renders and that `onChange` still receives updates.